The registration test in AccountTest stops once login succeeds. It never checks what a newly registered user sees afterwards. It should also cover the personal center for that new account: the name shown is the phone number, and the session is set up as a company shipper. Without this, a regression in the post-registration state could go unnoticed.

Right now the registration test checks the toast, the stored password and that logging in finishes the login screen. Nothing checks what the app shows the new user. To check that, I need to open MainActivity, switch to the personal tab with rb_personal, and read tv_name inside the PersonalCenterFragment's view. PersonalCenterTest already has a private tab(MainActivity) helper that waits for that fragment's view. Rather than copy it, I'm moving it into AppTestBase as a public static helper, which means moving the Fragment import and adding a PersonalCenterFragment import too.

The name is probably filled in asynchronously, so I'll wait until tv_name shows "13911112222" instead of asserting right away. After that the test should check UrlContent.PARTY_TYPE is "SHIPMENT_COMPANY" and STAFF_TYPE is "1". Those are the session values a fresh company shipper should get. PersonalCenterTest must keep compiling against the shared helper.